The vehicle-calendar-trips task reports its result with bare numbers. It uses 112 as the message or response ID and 1000, 1001, 1003 and 1006 as the status codes for OK, failure, password change and user removal. Sibling network tasks such as the driver calendar, trip events and safety requests hard-code their own numbers the same way. Nothing ties these values to the shared definitions that the receiving screens switch on, so a drift or typo would pass unnoticed. Each task should report through the project's shared named codes, with no change in behaviour.

In onPostExecute, GetVehicleCalendarTrips builds its result in one of two ways. If a responseInterface is set, it fills a ResponseHolder with ID 112 and status 1000 when result equals "OK" ignoring case, or 1001 otherwise. If not, it fills a Message with what = 112 and arg1 set the same way, then sends it to the handler. Both paths then let PasswordChangedHelper override the status: CHANGE_PASSWORD sets 1003 and REMOVE_USER sets 1006. The REMOVE_USER check comes second, so it wins if both ever held.

The problem is the literals. 112 is the same ID the driver calendar task uses, because both feed the calendar event screen. The status codes are repeated in every task of this kind, and the receiver has no compile-time link to them. I want these names from the project's Constants class: WHAT_GET_CALENDER_EVENT for 112, and ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER for the statuses. Before relying on those names I should check that each one carries exactly the literal it replaces. Otherwise this becomes a behaviour change. I am not refactoring the duplicated password-check logic into a helper. The point is a mechanical swap that keeps the branch order and the override order as they are, so the result is easy to review.

The same swap applies to the sibling tasks. GetDriverCalendarTrips also uses 112. GetTripEvents uses 113, including its getWhatCommand, which maps to WHAT_GET_TRIP_DATA. GetSafety uses 110, which maps to WHAT_GET_SAFETY. Each needs the Constants import. Other tasks probably carry the same literals and still need a look. Where handlers or receiving activities compare against raw numbers, they should move to the same names too.

A test should confirm that the values do not change. With result "OK" and no password flag, the status should be 1000 and the ID 112 through both the holder and the message path. A non-OK or null result should give 1001. A CHANGE_PASSWORD answer should give 1003, and a REMOVE_USER answer should give 1006.